On Android 7.0 (API 24) and above, when the product popup window has a fixed height and its content view's context is not an Activity, calling showAsDropDown displays nothing. The popup should still appear in that case, keeping the height it was given.

In the override for API 24 and above with a non-WRAP_CONTENT height, the code checks whether getContentView().getContext() is an Activity. If it is, it measures the screen with OsUtils.getScreenHeight, limits the height to the space below the anchor, and calls showAsDropDownCompat. If it is not, the branch just ends. No show call happens, so the popup silently fails to appear. The comment even says so. That is the bug. The outer else already covers older SDKs and WRAP_CONTENT heights.

The fix I want is small: add an else to the Activity check that calls showAsDropDownCompat with the same anchor, offsets and gravity. I won't try to get a screen height from a non-Activity context, and the height stays as set. I'll also correct the comment. A test should show a fixed-height popup built with a non-Activity context, for example an application or ContextThemeWrapper context, on API 24+ and confirm it appears. It should also confirm the Activity path still limits the height.